The user-info observer no longer compiles against the current SDK. The UserManager class has moved packages, and the user agent now exposes the logged-in user through a differently named accessor. The avatar and nickname refresh in the activity must keep working after a profile change: show the avatar with the session token, and hide the nickname when it is empty.

UserInfoObserver reacts to a Boolean notification. When the value is true, it reloads the activity's avatarView using the user's avatar and the token from UserManager. It also sets nicknameView to GONE when the nickname is empty or null, and to VISIBLE otherwise, then sets the text. It reaches the user through userAgent.getUser() and imports UserManager from com.talvefen.sdk.data.user. The SDK now places UserManager under com.talvefen.sdk.core.user, and the agent's accessor is getUserInfo(). The new UserInfoActivity already calls userAgent.getUserInfo().getUser_nickname() and getAvatar(). I am only updating the import and the three accessor calls. The behaviour, including the empty-nickname check and the token source, stays as it is. Adding an alias or wrapper is not worth it, because the rest of the code is moving to the new names anyway.

Other places that still call getUser() or import the old package probably need the same update, and I still need to search for them. A test should pin down two things. First, a true notification loads the avatar with the UserManager token. Second, an empty nickname hides the view and a non-empty one shows it with the text.